Group join requests have no test coverage. We want tests that load the request list, open a request, and check that agreeing adds the applicant and refusing reports back to the server. This needs a way to reach a single list row's views.

The shared test base, ImTestSupport, already has helpers for clicking views, reading text, faking server answers and finding items in the more panel. It has nothing for getting at one row of a RecyclerView. Under Robolectric a RecyclerView that is never measured and laid out has no view holders. So the agree button inside the first request row of the group notify list cannot be found or clicked. The adapter is probably a BaseQuickAdapter, which may put header rows before the data. That means a data index is not the same as a layout position.

I'll add a helper, rowOf, that forces a fixed exact measure and layout of 1080 by 4000. It adds getHeaderLayoutCount when the adapter is a BaseQuickAdapter and returns the holder's itemView. When no holder is found it fails clearly, naming the position and the item count. The new GroupNotifyTest then uses it on MSRecyclerView's inner recyclerView to open GroupApplyActivity. It pins the join form fields (target_id, users, from_id) and the reject form fields (id, type).